The voice-picker list rows (radio button, name, time, size, and the row layout) are never wired to their views, because the view-binding annotations name no view IDs. Each row should bind to its real views so the add-voice list shows and responds correctly.

Right now AddVoiceHolderRv marks mRbSelected, mTvName, mTvTime, mTvSize and mLayoutItem with a bare @BindView. ButterKnife needs the view ID as the annotation value to know which child to look up. Without it, the annotation does not say which view to bind, so the holder is probably not built or bound as intended, and the adapter cannot fill the rows. The fix is to give each field its layout ID: rb_select, tv_name, tv_time, tv_size and layout_item. For R to resolve, the file also has to import the app's R class. Other screens have the same problem with bare @OnClick and @OnTouch handlers, and they get the same treatment. Looking up views by hand with findViewById would also work, but it would break the ButterKnife pattern the holders already use.

I still need to check that the item layout really declares those IDs. The radio button ID is rb_select, not rb_selected, so the field name and the ID differ. A missing required ID would fail at bind time, which is when the holder is created. A test should inflate the item layout, build the holder, and assert that all five fields are non-null and have the right view types.